The app-wide picked time (start, end, duration, display label) is stored and read under map-location names like street, poiName, distance and district. This makes the order screen's date code misleading, and it adds `!!` checks on values that can never be null. The stored time should be read under names that say what it is.

Today the order screen, when `useWorldDate` is set, takes its start from `WorldDateConfig.street`, its end from `poiName`, its duration from `distance` and its label from `district`. It needs a comment to explain this mapping. Those getters just forward to `CampusConfig` fields that `updateLocation` fills, and they are typed as non-null `String` and `Float`. So the `!!` never fires, and the comment saying it throws is wrong. The root problem is naming: time data sits in fields that look like address data, and anyone editing location code could probably clobber the picked time. I'd rather rename the storage, the setter and the `WorldDateConfig` accessors to start/end/duration/label than add more comments. The other oddly named `CampusConfig` fields (`zoomLevel`, `poiAddress`, `remark`) get names for what they actually hold.

The null fallbacks stay as they are: a null argument still becomes "" or 0F. So the screen can drop `!!` with no change in behaviour, and the label still turns "(" into a line break and drops ")". Every caller of `updateLocation` and of the renamed fields probably needs updating and still needs a look. A test should pin down two things. Values set through the new setter reach the order screen's start, end, duration and formatted label. Null inputs yield empty strings and 0F.